The small-category book list screen does not compile against the current shared components. The navArgs delegate is imported from the wrong package. The observers are registered with an ad-hoc LifecycleOwner lambda. The calls to BookItem, AdItem and FooterItem use parameter and setter names that no longer match those classes. The screen should build again and behave as before: the paged book list with inline ads, a footer that loads the next page or retries, and an error state on the footer when paging fails.

The fragment currently imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so I switch that import, as the age-book fragment also needs. Both observers are registered through LifecycleOwner { lifecycle }. That wraps the fragment's own lifecycle in a new owner object, which buys nothing over passing the fragment itself. Observing with `this` keeps the existing comment accurate: updates arrive only once the fragment is started, which is after onCreateView has set binding. It also lets me drop the LifecycleOwner import. I am deliberately not moving to viewLifecycleOwner here. That would change when observers detach, which is beyond this fix.

The rest are call-site renames that follow the shared item classes. FooterItem now exposes isError, onFooter and onRetry as properties instead of setError, setOnFooter and setOnRetry. BookItem takes index and book rather than position and bookInfo. AdItem takes holder instead of adView. The same renames show up in the age-book fragment, the finished-list fragment and the list adapters, and I should check the other call sites of these classes across the project.

Behaviour should not change. The ErrorPaging branch still assumes the footer is the last item, and the safe cast means a non-footer last item is simply ignored. It is still followed by notifyDataSetChanged. The footer is only added when page.nextPage > -1, and both of its callbacks still call viewModel.next(classification). A test should pin down three things. A page with a next page ends in a footer whose callbacks request the next page. An ErrorPaging state flips that footer's isError to true. Book items keep their index in the list.